The safety sheet on the review screen is still tied to the community module's moderation action type and the shared report reason model. The rest of the review flow now works with its own review-side safety action and the game report categories, so this screen is out of step with the state it reads. It needs to offer and track the review's own actions and report categories, with the same order and behaviour as today: action buttons first, then report reasons or the block help text, and exactly one radio selected.

Today the content lambda reads `selectedAction` and casts its value to `community.ModerationAction`. When the value is null it draws one button per entry of `ModerationAction.ENTRIES`. Each button's click lambda is remembered in its own slot and rebuilt only when the state holder or the entry's ordinal changes. Once an action is chosen, the report branch lists `model.ReportReason.ENTRIES` as rows of radio button and label, and marks a row selected when `selectedReason` equals that entry. A separate branch compares against `ModerationAction.BLOCK` and shows the `community_block_help` text. Everything here about kinds and reasons comes from types that belong to other modules.

The need is consistency. If the state holders and callbacks that feed this screen now store the review's own `ReviewSafetyAction` and the game's `ReportCategory`, which is probably the case, then the old casts would throw as soon as a value is set. Even where they don't throw, the screen would list constants that no longer match what the rest of the review flow expects. So I am switching this composable to the same types: `app.review.ReviewSafetyAction` for actions and `app.game.ReportCategory` for reasons. The imports, the casts in both branches, the loop variables and the `BLOCK` comparison all move over.

The loops need care. The old types exposed a static `ENTRIES` list. For the new ones I build the iterable from `values()` wrapped in `ag.b_2`. The name of that wrapper is unclear, but it appears to turn the array into an `Iterable`, which is what the loops and their casts want. I could add an entries list to each new enum instead, but wrapping `values()` keeps the enums untouched and still walks the constants in declaration order. That order matters because each iteration takes the next remembered slot. The comment that said the callbacks stay matched only while `ENTRIES` keeps its order now has to point at the declaration order of the new action constants instead.

Edge cases stay as they were. A null action still shows the buttons. A null reason still leaves every radio unselected, because no constant equals null. The report branch is still picked before the block check, so a `BLOCK` constant must exist on the new action type for that branch to compile and behave. The group keys and the string resource for the block help are unchanged. I still need to check that `ReviewSafetyAction` has constants matching every action the old buttons offered, that `ReportCategory` has the reasons whose labels the rows render, and that whoever writes into `selectedAction` and `selectedReason` uses these same types.

A test should render the sheet with no action and confirm one button per `ReviewSafetyAction` constant, in declaration order. Choosing the report action should show one row per `ReportCategory` with no radio selected. Tapping a row should select exactly that one. Choosing `BLOCK` should show the block help text rather than the reason list.